Pulling to refresh on the home screen always redraws the video template list, even when the article or poster tab is selected, so the list stops matching the highlighted tab. Switching tabs quickly has a similar problem: a slow response from one tab can overwrite the list of another. Loading also empties the shared lists before any data arrives. A poster whose item list is missing crashes the screen. Refresh should reload and redraw the tab the user is on, late responses for other tabs should not change what is shown, and a poster with no items should show empty images.

Right now initData fires the banner, video, poster, article and version requests and always finishes with getData(1). getData starts by clearing mMaterialVideoListList and mMaterialPosterListList, then requests one tab's data and appends the rows before calling setVideoRvList or setPosterRvList. The article request inside initData refills mMaterialArticleListList but never redraws anything. The result is that a pull-to-refresh on the poster or article tab rebuilds rvList with the video adapter, while the tab strip still shows the other tab as selected.

The early clearing is a second problem. Both lists are shared and mutable, and the current adapter is bound to one of them, so emptying it before the response arrives changes the adapter's data under it without a rebuild. If the request then fails, rvList keeps the old adapter over a list that is now empty. There is also a race. If I tap the video tab and then the poster tab before the video response lands, the late video callback still calls setVideoRvList and takes rvList away from the poster tab.

The fix I want puts the decision where the data arrives. initData calls getData(selectTab) so a refresh targets the visible tab. Inside each success callback I first check that selectTab still matches that tab, video for 1 and poster for 3. Only then do I clear that tab's list, refill it and redraw. Moving the clear into the callback means a failed request leaves both the list and the adapter as they were, which fits the existing comment that rvList keeps its old adapter on failure. For articles, the initData callback redraws with setArticleRvList only when selectTab is 2. Otherwise it just refreshes the data, so switching to that tab later shows fresh rows. I could cancel in-flight requests on tab change instead. But the check against selectTab is smaller, and it works because the callbacks run on the main thread, where selectTab is also written.

One thing still needs a look. When selectTab is 2, getData is called with 2. I need to confirm that the when in getData does something harmless for that value, such as having no branch or only redrawing. The article list is filled only by initData, so the redraw for that tab comes from the article callback. I'll also update the comment on getData and the header comment so they describe the selected-tab behaviour.

Separately, the poster item binding does m.items!!.size three times, which throws when a poster comes back with null items. I'll guard each slot with a null check so a missing list falls into the else branches. Those branches set iv1, iv2 and iv3 to a null drawable, just as a short list already does. I'll keep the existing rule that slot i loads only when items has more than i entries.

Tests should cover a refresh on each of the three tabs and check that rvList shows that tab's adapter and data afterwards. They should also switch tabs while a video or poster response is delayed and check that the late response leaves the current tab alone. A failed request should keep the previous rows visible. Finally, a poster with null items should bind without crashing and with all three images cleared, and a two-item poster should still clear iv3.